The scheduled SMS list mishandles sessions I work on as someone's delegate. The fragment decides whether a session is a delegate session from a generic permission check instead of from whose session it is, so the delegate and engaged flags come out wrong. Opening a scheduled message that has no existing session also starts the new session with the wrong recipient numbers. Delegate sessions should be recognised correctly, and new sessions should open addressed to the message's actual recipients.

Right now `SmsScheduleMsgListFragment` sets `isDelegateSessionFlag` whenever `FeatureToggle.isAllowed(sessionModel.getDelegateSession())` passes. That is an unrelated gate, not the rule for a delegate session. The rule is that the session has a boss, meaning an extension whose session I handle, and that SMS delegation is switched on. FeatureToggle is gaining `isValidBoss`, which checks a non-empty boss together with `isSmsDelegateEnabled`, so I gate on `isValidBoss(sessionModel.getBoss())`. An empty or null boss, or delegation being off, then leaves the flag false. The engaged lookups inside that branch read `getDelegateEngaged()` twice. Both should come from the session's own engaged info (`getEngagedSession()`). The null chain over info, extension and jid stays, so a missing engagement leaves the "engaged by other" result false.

In the branch that opens a new session, `toNumbers` comes from `FeatureToggle.containsBlocked(item.toNumbers)`. Judging by the name, that is a block check, not a list of recipient numbers, so it is the wrong source. I take the phone numbers from `item.toContacts` instead. I still need to confirm that `getPhoneNumbers` exists in FeatureToggle and what it returns for a null or empty list. The same call reads `item.toContact`, so `SmsScheduleMessageItem` needs a first-recipient getter that returns null when there are no recipients. Tests should cover these cases: a session with a boss and delegation on, and with either one missing; engagement by me versus someone else; and a new session built from several contacts and from none.